The bottom-bar colour bridge plugin still reaches the container mediator through a getter-style call on the arch service provider, which now exposes it as the `phoenixContainerMediator` property. The plugin has to use that property so it keeps compiling and the bottom bar still updates.

Today the plugin reads `bottomBarColor` and an optional `lightBottomBar` flag, which defaults to true when the key is absent or params is null. It wraps them in a `BottomNavigationBarConfig` and passes that to `updateBottomNavigationBar` by calling `getPhoenixContainerMediator()` on the provider. It then adds `success` and sends the success result. The provider is moving its accessors to Kotlin properties, and other plugins are being moved the same way (`phoenixContainerMediator`, `uiProvider`, `containerActivity`). So this call site needs to switch to property access.

I won't keep a `getPhoenixContainerMediator()` function beside the property. The property already produces a JVM getter with that name, so the two would probably clash, and one access style is cleaner anyway.

I'm keeping the safe-call chain as it is. `getArchServiceProviderImpl()` can return null, and in that case the update is skipped while success is still reported, exactly as now. A test should check three things: the mediator receives a config with the given colour, `lightBottomBar` falls back to true, and a success result is sent.